Opening a lesson from the online book preview crashes the detail preview screen. BookPreviewActivity starts BookContentDetailPreViewActivity with only the lesson's url, with no lesson object, so the screen fails while setting up its title before the page ever loads. Users who tap a lesson in the preview should see that lesson's page, fetched with their login, and links inside it should still open. A regression test should cover this path from login through loading the lesson and following a link.

The preview detail screen builds its title by reading getSerialName and getTitle from currentLesson during view setup. When the page's callLessonDetail leads BookPreviewActivity to open this screen, the Intent carries only a "url" extra, so currentLesson is null and that title line dereferences null. That is the cause. I'll guard the title assignment with a null check so the title is simply left unset when no lesson comes in. I'd rather not invent a title from the url, and requiring callers to pass a lesson doesn't fit either, since the page only gives a link. Everything after the title, including finding mainWebView and the other views, then runs as it does today.

Other uses of currentLesson in this activity probably need the same look, because any later dereference would fail the same way. The test will show whether the url-only path gets through setup and the delayed load.

The test logs in with DownloadedBook.logIn and keeps the token. It builds the Intent the way BookPreviewActivity does, using a url under ApiConfig.HOST, sets the activity up, and idles the main looper 1100 ms so the delayed load runs. It then checks three things: the TCWebView's last loaded url equals the passed url, the Authorization header carries the login token, and a callOpenLink call through BookPage starts an activity whose data is the given link. Together these pin down the crash fix, the header, and link handling.